Today the emoji matcher can only be built on a caller-supplied root node. The controller's kind 1 has no node to give, yet it still needs a working matcher. That matcher should behave the way an empty emoji repository does, with nothing matching.

EmojiMatcher today has one constructor, taking an EmojiNode root. It reflectively builds emoji2's EmojiProcessor$ProcessorSm on that root and exposes its state, current node, flush node, depth and last code point through reflection. Kind 1 of the controller sets up a matcher without any node, so it currently has no way to get one. An empty repository in emoji2 holds a freshly constructed MetadataRepo.Node as its root, so the faithful "no node" case is a matcher over a new empty Node rather than null. Null would probably make the state machine fail on its first lookup.

I'm adding a no-argument constructor that reflectively creates MetadataRepo$Node through its declared no-arg constructor, with setAccessible because it isn't public. It then wraps that Node in an EmojiNode and delegates to the existing constructor. Any ReflectiveOperationException becomes an IllegalStateException, as elsewhere in this class. I'll also extend the class comment to describe kind 1.

A test should pin down that new EmojiMatcher() constructs without throwing and that sm is non-null. On a fresh matcher, reset and a single code point should leave it unmatched, at depth zero.